The Google Fit screen does not pick up the user's saved birth date reliably, so the profile age it works with can be wrong or missing. It should read the birth date the same way the rest of the app stores it, so synced profile data is correct.

Right now GoogleFitFragment loads `profileDate` from `ThirtyDayPrefs.getLong(activity, "user_birth_date", 0L)` in two places: once inside the `userInfo != null` block alongside `startTime` and `weightKg`, and again where height, height unit and gender are loaded. The birth date is probably written through the other long accessor, `getLong2`, which likely uses a different storage path or format than `getLong`. So this read misses it and falls back to the 0L default. I still need to check how the profile screen saves this key to confirm the pairing.

I'll switch both reads to `getLong2`, keeping the key and the 0L default, so an unset birth date still yields 0. I'd rather not change `getLong` itself, because other keys that really are stored its way depend on it. Both call sites have to change together, or one path would keep overwriting `profileDate` with the wrong value. A test should save a birth date through the normal profile flow, open this fragment, and check that `profileDate` equals the saved value rather than 0.